Several classes in the app carry meaningless numeric suffixes: HomePagerAdapter41, OtherAppPackages98, SysConfig30, ShareToApp87 and others. The suffixes make the code harder to read, search and talk about, and they say nothing about what each class does. I want these classes to have plain descriptive names, and every place that uses them to be updated so the project still builds and behaves as before. This includes HomeActivity71's home pager, its Play Store link and its small-screen asset choice. This is a rename only. No behaviour should change.

HomeActivity71 builds its home ViewPager from two views and wraps them in a HomePagerAdapter41. When a store link is opened from a dialog, it checks whether OtherAppPackages98.googleplayPackage is installed. If it is, the activity aims the intent at that package. In loadingView it asks SysConfig30.isMinScreen() which path to take for the two home bitmaps. None of this logic is wrong. The trouble is only the names: the trailing numbers carry no meaning and make the classes awkward to find and refer to.

The need is to rename the supporting classes to their plain names and point every caller at the new ones. In this activity that means HomePagerAdapter, OtherAppPackages and SysConfig. The classes themselves change in their own files: the pager adapter and ShareToApp declare the new class names (and for the adapter, the constructor too), and both are moved. ShareActivity47 switches to ShareCopyDialog, ShareToInstagram, ShareToNoTagApp, ShareToApp and OtherAppPackages. SizeView78, PipView28 and BgImageManager88 switch their isMinScreen checks and imports to SysConfig.

I could leave the old names in place as thin aliases or subclasses, but that keeps the clutter I am trying to remove and adds two names for one thing. A straight rename, with every reference updated at once, is cleaner. The compiler will catch any reference I miss.

I am deliberately not renaming classes such as HomeActivity71, SquareQuickApplication35 or FOBitmapUtil50 here. That keeps this step contained, and the rest can follow later.

Some references need care:
- SysConfig is referenced in this activity without an import line in the hunks I am touching. It is probably in the same activity package, so the bare name resolves there once the class itself is renamed. That still needs a look.
- The Javadoc on loadingView mentions SysConfig30.isMinScreen() in prose, and the comment in BgImageManager88 does the same. Both should be updated so they stay accurate.
- Layout XML, the manifest or reflection strings might name any of the renamed classes. Those need a search, because the compiler will not flag them.

For tests, the main check is that the project compiles with no leftover suffixed references. Beyond that:
- The home pager should still show its two pages with the indicator following.
- The store dialog should still prefer the Play Store package when it is installed.
- The home bitmaps should still load on both small and normal screens.
- Sharing to Twitter and WhatsApp through ShareToApp should behave as before.